The card layouts type their column and row measure policies as `q1.l0_2`. That name tells a reader nothing about what the value is. Anyone following `x_2.a(...)` or `c1_2.a(...)` into the later layout calls has to already know this is Compose's measure policy. The files that build cards with Column, Row and Box blocks should refer to the type by its real, readable name, `androidx.compose.ui.layout.MeasurePolicy`. The goal is code that says what it is doing without changing any layout behavior, so these composables are easier to review and maintain.

In this card content class there are two lambda bodies, and each lays out a Column holding one or more Rows. Each layout starts the same way. The code opens a group with `composerImpl.T(-483455358)` for a column or `T(693286680)` for a row. It then computes a policy with `x_2.a(arrangement, alignment, composerImpl)` for a column or `c1_2.a(...)` for a row, stores the result in a local of type `l0_2`, and opens the `-1323940314` group. The only thing `l0_2` tells a reader is where it is imported from, `q1.l0_2`. Everything that depends on that local is really working with a layout measure policy.

The need is readability, not a fault. The locals already have meaningful names: `columnPolicy`, `tokenRowPolicy`, `buttonRowPolicy`, `rowPolicy`. Their declared type is the one part that stays opaque. I want each declaration to read as `MeasurePolicy` from `androidx.compose.ui.layout`, so the code plainly shows it is building the measure policy that the following node setup consumes. In a sibling card file the policy is later passed into `h8.y_2.x(composerImpl, ..., s1.k_2.g)`, which is probably the setter that stores the policy on the node. This file most likely passes it the same way, and that call does not need to change.

There are two ways to do this. One is to keep `l0_2` and add comments. The other is to swap the import and retype each local. Comments would repeat themselves at every call site and would drift out of date, so I am retyping. The import of `q1.l0_2` becomes `androidx.compose.ui.layout.MeasurePolicy`. The five declarations in this file, two column policies and three row policies, change their declared type. The variable names stay as they are, because they are already descriptive.

This only holds together if `x_2.a` and `c1_2.a` return something that can be assigned to `MeasurePolicy`. I still need to confirm that, and also that `MeasurePolicy` actually resolves, in this build. If `l0_2` is a separate interface and not the same type, the assignment will not compile. I also need to check that nothing else in the file still uses `l0_2` by its short name, because dropping the import would break any such use. The button row comment, which notes that it reuses the token row's arrangement and alignment, stays accurate because the arguments are unchanged.

Other files need the same treatment. `CardContentLambda` writes the type fully qualified inline as `q1.l0_2`. `LinkCard` and `CardContent` import it; `CardContent` also has a Box policy built with `v.s_2.c`. All of them should use `MeasurePolicy` so the codebase uses one name for this type. In `LinkCard` I am also renaming the leftover locals such as `e_2Var`, `f_2Var` and `l0_2Var` to descriptive names. When I do that, every later use, including the `h8.y_2.x` call, has to be updated to the new names. A global search for `l0_2` afterwards should show whether any file was missed.

No runtime behavior should change. The group keys, arrangements, alignments and composer calls stay the same. The best check is that the project compiles and the existing UI or screenshot tests for these cards still pass unchanged. A focused test could compose each card and assert that its column and row children keep the same positions. That would confirm the type change did not affect measurement.